The login view model no longer compiles against the current app-props and login calls, which probably now return looser types: a possibly-null AppProps and a response not typed as Response<LoginResult>. The LiveData it exposes must keep its types, Result<AppProps> and Result<Response<LoginResult>>, so the screens that observe it keep working.

Each method in LNLoginViewModel wraps a suspend call in liveData on Dispatchers.IO, emits Result.success with the raw value, and turns any Exception into Result.failure. Since AppPropsRepository.fetchAppProps and the PersonalAccountAuthentication login calls probably changed their return types, passing the value straight to Result.success no longer fits the declared LiveData types. I don't want to widen those types, because that would affect every observer. So I narrow at the point of emit instead. For app props I add a not-null assertion, as NGAuthenticationViewModel does. For the three login paths I cast to Response<LoginResult>. The sid handling stays as it is: the first two paths store a non-blank newSid, and the doLNLogin overload never touches sid.

Edge cases matter here. A null AppProps or a null response makes the assertion or cast throw, and that exception lands in the existing catch as Result.failure, not a crash. A wrong generic argument is not caught by the cast because of erasure, so it would only fail later in the observer. Tests should check that a null fetch emits failure, and that each login path emits success with the same response object while sid updates as before.